The provider classes in this package depend on cryptically named types and helpers: `n.a.b`, `p.a.a`, `m.z.u_2.F`, and `q.k.c.h.g`. Their `get()` also returns a bare `Object`. That makes the wiring hard to read and hard to check at compile time. I want `AppPreferencesProvider` and its sibling providers to use the standard dependency-injection factory and provider types and the standard null-check helpers, with `get()` declaring the type it really supplies.

Right now `AppPreferencesProvider` implements the unclear interface `n.a.b` and holds its `Application` source as a `p.a.a<Application>`. It validates arguments with `h.g("application")` and checks the built sender with `u_2.F(...)`. `get()` returns `Object` even though `providePaymentMethodSource` returns a `PaymentMethodSource`. These names describe nothing, so callers lose the static type. I will make the class implement `Factory<PaymentMethodSource>` and take a `javax.inject.Provider<Application>`. I will switch to `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`, and narrow `get()` to return `PaymentMethodSource`. I am keeping the null-check messages, the `PaymentMethodSourceConfig.INSTANCE` argument and the cast exactly as they are. The comment on the config choice matters: the config must stay distinct from the one `SharedPreferencesProvider` uses for `PaymentTokenSource`.

Swapping the names and types and not restructuring keeps the behaviour identical. The explicit `throw null` after each check stays. The same rename has to go through the sibling providers too: `SharedPreferencesProvider`, the location factory and `NotificationTokenUseCaseProvider`. Their callers also probably need a look, so they pass `Provider` instances and no longer cast the result of `get()`. A test should check two things. First, `get()` yields a `PaymentMethodSource` built from the supplied application. Second, a null application still fails with the "application" parameter name.